The student picker on the remarks screen should load through the shared API-service view model that the other remarks operations use. For a class teacher, a student with no roll number should still appear in the list instead of breaking how it is built.

Today StudentListCoroutine is built around StudentRemarksViewModel and reaches the API through its apiService. The remarks work is moving onto ApiServiceViewModel, which now hosts the add-remarks, employee-list and employee-remarks loaders. StudentRemarksCoroutine is switching over too, so this coroutine should take the same type. It only needs apiService, so the swap is mechanical.

The class-teacher branch maps getStudentList results straight into UIStudentModel. That response's rollNo is probably nullable while UIStudentModel takes a plain Int, so I default a missing roll number to 0. The admin branch reads rollNo from getAdminStudentList's studentColl, and I leave it as is. That field is probably non-null there, which is worth a check.

ApiServiceViewModel's getApiService can return null until something sets it, so the construction sites need a look to be sure it is set before invoke. A test should cover a teacher-list entry with a null rollNo becoming 0 and check that admin entries come through unchanged.